The WebView wrapper has several rough edges. Remote web-contents debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. Link routing decides what stays in-app or gets rewritten from a legacy host only by checking the start of the URL text, so URLs whose host merely begins with a known name are misrouted. When a second camera/mic request arrives while one is waiting on the OS dialog, the older one is dropped and never answered. Tapping an external link on a device with no browser crashes the app.

Right now the manager calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, once during setup and again on every shouldOverrideUrlLoading call. Release users therefore get a WebView that can be inspected remotely. The simplest fix is to derive the flag from the app's own ApplicationInfo.FLAG_DEBUGGABLE bit using the context already in scope. That keeps debugging available for developers without needing a separate build flag. I will use the same expression in both places. The repeated call in shouldOverrideUrlLoading looks unnecessary, but removing it is a separate cleanup, so for now I only stop it forcing the flag on.

In shouldOverrideUrlLoading, routing is based on url.startsWith checks against the legacy and app origins. The problem is that a prefix match on the raw string also accepts URLs whose host only starts with the expected name and then continues into a longer domain. Those would be rewritten or rendered in-app when they should go to a Custom Tab. I will take the host from request.getUrl().getHost() and require an exact match alongside the existing prefix check. I am keeping the prefix check because the rewrite uses url.replace on that prefix, and keeping both keeps the rewrite output unchanged for real legacy links. Blob URLs still stay in the WebView, and anything that fails all checks still falls through to the Custom Tab path. A null host simply fails the equals comparison, so it also falls through.

For media permissions, the slow path keeps only the latest PermissionRequest in pendingPermissionRequest and overwrites any earlier one. That leaves the earlier request unanswered, and the page waits forever. Before storing the new request, I will deny the existing one if it is non-null and is a different object, so a repeated delivery of the same request is not denied against itself. Answering it with deny matches what the page would see if the user refused.

Finally, when the Custom Tab launch throws, the fallback starts an ACTION_VIEW intent with no protection. If nothing can handle it, an ActivityNotFoundException escapes and crashes the app. I will catch that specific exception and log a warning, which means the tap does nothing. Tests should check three things. First, a URL whose host extends a known name goes external while exact hosts are still rewritten or kept in-app. Second, a superseded permission request receives deny. Third, the fallback with no resolvable activity does not crash. A debuggable build should still report debugging enabled.